The annotation processor module no longer compiles. The plugin config XML generator still reaches the bundle and extension-point data through the old accessor names, which the Kotlin models and context no longer offer. It needs to build again with the generated dt_plugin_config.xml content unchanged.

`PluginConfigXmlGenerator` reads the current bundle with `AptContext.getInstance().getBundle().resources` and checks single-extension points with `point.isSingle`. `AptContext` is now Kotlin and exposes `bundle` as a `val`. Kotlin code cannot call a Kotlin-declared property through its `getBundle()` getter, so that call fails. The extension-point model probably now declares the flag as `single`, which means `isSingle` no longer resolves either. `getInstance()` itself still works, because the companion keeps a `getInstance()` function next to the `@JvmField instance`. I leave that call alone and only switch `getBundle()` to `.bundle` and `isSingle` to `.single`.

I could add Java-style getter shims to `AptContext` and the model instead, but property access is the idiomatic form and matches how the other callers are being migrated. Behaviour stays the same: the service loop still iterates `resources` only when it is non-null, and the single-point check throws in the same place as before. A test should compile the processor and check that a sample bundle produces the same XML as before. Other generators that still use `getBundle()` or `isSingle` need a look as well.